The view-binding classes keep each clickable view in a field so that unbind() can detach its click listener later. Those fields have names that say nothing about what they hold: view1 through view4 in MainToolbar_ViewBinding, and hex-style names like view7f090076 in HomeFragment_ViewBinding, ServerListActivity_ViewBinding and LoginActivity_ViewBinding. Reading or changing these bindings means tracing each field back to its findRequiredView call to learn which button it is. Rename them so each field says which view it holds, such as the toolbar's left icon or the login button. Binding and unbinding must behave exactly as they do today.

In MainToolbar_ViewBinding the constructor looks up four clickable views by id: iv_bar_left, iv_bar_right, iv_bar_right_text and iv_bar_other. It casts each one into its target field, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. Those fields are named view1 to view4, and only their order ties them to a resource id. The other binding classes have the same pattern with names built from what look like resource numbers, which is no better.

I'm naming each field after its view: leftView, rightView, rightTextView and otherView for the toolbar. HomeFragment gets searchView for et_search and changeBatchView for ll_hyh. ServerListActivity gets addDevView, addTestView and addProdView. LoginActivity gets loginView, privacyView, serviceView and getCodeView. I could have reused the target field names like mIvLeft, but these fields are private to the binding class. A short name that describes the view reads better, and it stays clearly apart from the target's own fields. Some views, such as tvService, tvPrivacy and the ServerList buttons, have no target field at all, so I need names of my own anyway.

This is a pure rename, so each new name has to appear everywhere the old one did, in both the constructor and unbind(). In unbind() each view still gets setOnClickListener(null) followed by setting the field to null, in the same order as before. A missed spot won't compile, so the compiler catches most mistakes. One mistake it won't catch is giving a field the wrong name, for example calling the et_search view changeBatchView. That would compile and still work, but it would mislead the next reader. So I'll check each name against the resource id it's assigned from. Separately, MainToolbar.init reads its attributes by bare numeric index. I'm replacing those indices with the generated R.styleable.MainToolbar_* constants and renaming typeArray to typedArray. The attribute name must match the index it replaces, or the toolbar will silently read the wrong attribute.

Behaviour shouldn't change at all. A test should bind each class, check that every clickable view has a listener that reaches onViewClicked, then call unbind() and check that every listener has been cleared. For the toolbar, a test should also confirm that titleColor and rightTextColor still resolve from the same attributes as before.